When a load-more of the talk list fails, whether from an error reply or a network error, the page counter stays advanced. The next load-more then skips the page that failed and the user never sees those items. A failed load-more should ask for the same page again.

Today TalkPresenter sets page to 1 on refresh. Otherwise it increments page before putting it into the map as "pageNumber" and firing the request. Neither onRequestError nor onNetWorkError undoes that increment. So after a failed load-more, the next non-refresh call asks for the page after the one that failed, and that page is lost until a refresh resets the count. The existing comment even describes this skip.

The smallest fix is to step page back by one in both failure callbacks, but only when the call was not a refresh. A refresh already sets page to 1, so decrementing it would leave 0. I'm keeping the increment before the request rather than moving it into onRequestSuccess, so the page number sent stays as it is now. I'll also correct the comment. SelectCarPresenter has the same pattern and gets the same fix.

A test should pin down three things: a failed load-more followed by another load-more asks for the same pageNumber, a network error behaves the same way, and a failed refresh still leaves page at 1.